The search screen no longer builds. The SDK and the custom on-screen keyboard now expose TV detection, input text, first-key lookup and right-navigation as properties instead of getter and setter methods. The pixel-conversion helper has also changed shape. On top of that, the grid adapters and the helper that handles view-model states need to reach the fragment's binding and its remembered vod and TV-show focus state, but those members are private. Search should compile against the current APIs and behave as before: tab switching, keyboard focus, and handing focus back from the grids.

Right now SearchFragment keeps its view binding and the remembered item bindings and positions for the vod and TV-show grids as private fields. It calls FlamingoSDK.isTv(), and on the keyboard it calls setInputText, getFirstChar and setNavigationToRight. The item-decoration span computation uses a top-level dpToPixels(10). The grid adapters and the class that reacts to SearchViewModel states now go through the fragment directly. They read fragment.binding, set fragment.vodPosition, and call showSearchResults and clearSelection. With private fields that cannot compile, and the old method-style calls do not match the property-style APIs the SDK and keyboard now offer.

My fix is mostly mechanical. I widen binding, vodItemBinding, vodPosition, tvShowItemBinding and tvShowPosition to internal. That matches viewModel, which is already internal, and it keeps access inside the module rather than making the fields public. I leave channelItemBinding and channelPosition private, since the channel adapter writes to vodPosition, not to a channel field. I also considered adding small accessor methods on the fragment for the adapters to call. That would add surface for no gain, because the collaborators already reach into the fragment, and internal fields match how viewModel is exposed. The helper class with the unclear name SearchFragmentOnViewCreatedClosure9x1 also needs binding to be non-private. It writes into binding!!.searchTextValue.

For the API moves, every FlamingoSDK.isTv() becomes the isTv property, including the three tab branches and the grid setup. On the keyboard, setInputText(searchText) becomes an assignment to inputText, getFirstChar() becomes firstChar with the safe call kept, and each setNavigationToRight(x) becomes an assignment to navigationToRight. The boolean expressions stay the same, so the keyboard still allows moving right only when the active tab's list (movies, series or liveTv) has a non-zero size. The span computation switches to 10.dpToPixels(), which is probably now an extension on Int. The clamp that forces at least 2 columns is untouched.

One edge case: searchTvShowsAdapter.setItems apparently takes a non-null list now, so I pass result.series!!. The tab label and navigation logic still treat series as nullable with ?.size and ?: 0. That means a result with null series would now throw where it used to be tolerated. I need to check whether SearchResult.series can actually come back null from the view model. If it can, an empty-list fallback is needed rather than the assertion. The same question applies to updateItems for movies, which still receives result.movies as it is.

Other files have to change alongside this one. All three adapters switch to the isTv property. The movies adapter's left-edge handler now calls fragment.binding!!.flamingoKeyboard.focusKey("F"). The channels adapter navigates with actionToPlayerLive instead of a TV-show detail action. The TV-show adapter uses actionToTvShowDetail and the standard Glide error and centerCrop calls. The settings screens pick up their own renamed binding ids, a getAccount() call in place of the account property, and a property-style certificationLevel assignment in the same sweep. I should also confirm that searchText can be assigned from the state-handler class, since that class sets fragment.searchText.

Tests should first confirm the module builds. Beyond that, I want a check that after showSearchResults the keyboard's navigationToRight follows the selected tab's result count. I also want to check that the initial focus goes to the keyboard's first key when all three positions are 0, and that tapping a channel leads to the live player rather than a show detail. A result with empty series is worth a case. A null series deserves one too, so the assertion's behaviour is pinned down.